The extension that loads the payment method list for the common view model does not build. It refers to a repository property, a comparator, a service accessor and view-model constructor parameters and fields that do not match the classes it works with. The payment method screen therefore cannot show its rows. Please make the loading job build against the real view model, repository and row types. Its behaviour must stay the same: HTA rows get a usable balance, HALF_FARE_PLUS rows without balance info are hidden, rows are sorted, and the loading flag is cleared only after the list is replaced.

Today `loadPaymentMethodsJob` refreshes the HTA Plus balance if it is stale and loads all payment methods through a repository cast to `PaymentMethodRepositoryImpl`. It builds one `PaymentMethodViewModel` per method and, for HTA methods, picks the first balance info that is available as a payment method and is either VALID or REFILLED_NOT_YET_VALID. It then drops HALF_FARE_PLUS rows that have no balance info, sorts the rest, replaces `items`, and clears `loadingFlag`. The logic is sound. The problem is that almost every external reference is wrong for the types it is written against.

Here is how I match each reference. The repository lives on `CommonViewModel` as `appConfigRepository`, so I cast that one. `getApplication` is generic and needs an explicit type argument, so I pass `android.app.Application`. `service` exposes its items through `.value`, so the lookup becomes `service.value.items`. `PaymentMethodViewModel` does not have the parameter names the named-argument call assumes, and its constructor takes a seventh argument. I switch to positional arguments in the same order and pass 0 last. That is the same shape the companion `addPaymentMethod` helper uses for its call. The row properties are `paymentMethod` and `balanceInfo`, not `method` and `htaBalanceInfo`.

For sorting I use `ElementComparator` from the profile package. I import it under the alias `SortOrderComparator` so the `sortedWith` call keeps its shape. Its integer argument is probably a sort mode or offset, and its meaning is unclear to me. I pass 0 rather than 16, and I need to check in `ElementComparator` that 0 gives the intended order for payment rows. I could write a new comparator locally instead. I prefer reusing the existing one so this list sorts the same way as the rest of the profile screens.

Some edge cases must survive this. When no balance info matches, `firstOrNull` yields null. An HTA row of type HALF_FARE_PLUS then has to disappear, while any other type stays even with null balance. The safe call on `paymentMethod?.aliasPaymentMethod?.type` means a row with a missing alias counts as "not HALF_FARE_PLUS" and is kept. The flag must also stay cleared only after `replaceAll`, because `updateAllSelected()` relies on seeing the final rows. The other callers that construct `PaymentMethodViewModel` need the same positional form. `addPaymentMethod` is already moving that way, and any remaining named-argument call sites still need a look.

A test should cover several things. Feed the job a repository returning a mix of HTA, HALF_FARE_PLUS and ordinary methods, with balance infos of various validity and availability. Assert that only VALID or REFILLED_NOT_YET_VALID available balances get attached, and that HALF_FARE_PLUS rows without one are removed. Assert that the resulting order matches `ElementComparator(0)`. Finally, assert that `loadingFlag` is false only once `items` holds the sorted list.